The popup world for starting game 8 still uses the old story-world lifecycle and animation names: onStart, onFinish and the boolean looping setter. The shared base classes now use start, finish and a loop count. The popup has to follow that API so it keeps compiling and its overrides still get called.

PopupStartGame8World extends BaseStoryWorld and overrides onStart and onFinish. onStart fades in and schedules a task, and onFinish fades out and schedules a task. In setup it stops the gem's animation from repeating with setLooping(false), then plays "effect_1". The sibling worlds (the Magicsmile scenes, ThreepigScene7World, TreePigScene9World) are moving to start() and finish(). Once the base class does the same, the @Override on onStart/onFinish fails to compile, and the lifecycle hooks would never run without it. The animation component likely now takes setLoopCount instead of a boolean.

I only rename the hooks and keep their bodies as they are: fadeIn and fadeOut with the scheduled tasks. I don't call super.start() the way some sibling scenes do, since this popup already drives its own fades. I need to check that setLoopCount(0) really means "play once", not "loop forever". A quick test should check that the gem effect plays a single time and that the popup fades in on start and out on finish.